The ranking list's avatar loading no longer agrees with the adapter. The adapter now tags the status icon and looks up the cached avatar by the entry's name, but the background loader still polls the cache by a different field. Avatars should appear once cached, not time out blank.

Right now fetchDrawable reads the cache with items[0].key, both in the first lookup and inside the polling loop. The loop stops when a drawable is found, and per its comment it gives up after about 5.5 seconds. RankingListAdapter is moving to item.name as the identity for an entry: it sets statusIcon's tag to item.name and calls EventCropDialog.getCachedDrawable(item.name). If the task keeps polling under key, it probably never sees the drawable that was cached under name. Each row then sits through the full wait and shows no avatar. The adapter's tag also no longer matches anything keyed on key.

The fix is to use items[0].name in both cache calls. I could map key to name inside the task, but the other EventCropDialog callers now key on name, so it should be consistent. The first lookup's result is discarded, and I'm leaving it and the retry bounds unchanged. How the loaded drawable is matched against the view tag still needs a look, to confirm it uses name too. A test should check that an entry whose avatar is cached under its name comes back on the first check, without waiting.